The goods detail page always shows the "buy material package" button, even for ordinary goods that have no recipe, such as a product opened from a goods list. Tapping it there makes no sense because there are no materials to buy. The button should appear only when the page is showing a food item with a recipe, and stay hidden otherwise. The tests should also cover this, and should use the shared stub data and boot configuration the way the app does at runtime, not patch goods data by hand.

Right now the generated binding for the goods detail layout observes nothing. It is constructed with zero observable fields, onFieldChange always returns false, and executeBindings only clears the dirty flags. So btn_buy_material keeps whatever visibility the layout gives it, probably visible, whatever the page is showing. GoodsDetailVM already carries a quantity observable that the page uses as its mode, and mode 1 is the food page. The material package belongs only to that mode.

I want the visibility driven from that value inside the binding. The binding registers one observable field, viewModel.quantity, in slot 0. onFieldChange marks the quantity dirty bit and returns true so the binding re-runs. executeBindings reads quantity, with 0 when there is no view model, and sets the button to VISIBLE only when it equals 1, otherwise GONE. I could instead toggle the button from the activity after the detail loads. But the binding already holds the view model, and keeping the rule in one observed place means it follows every later mode change without extra calls.

The main edge case is timing. Quantity starts at 0, so the button is hidden until the detail arrives and the mode flips to 1. The material-package test can no longer assume the button is there once the adapter exists. It has to wait for both the adapter and btn_buy_material.isShown(). Going the other way, binding updates are posted, so the negative test must idle the main looper before checking for GONE. Otherwise it could read a stale state.

On the test side, I drop the recipe() helper that wrote recipe JSON onto goods 500001 in the stub database. The shared stub data should carry the recipe itself, and I still need to confirm that it does for 500001 and that 500004 has none. The recipe test saves the stub bootConfig through RisoContext.saveBootConfig, the way the splash keeps it. It then checks the full detail web URL with assertEquals instead of a suffix match, so the H5 base from the boot config is pinned too.

The new test, goodsWithoutARecipeOffersNoMaterialPackage, opens GoodsDetailActivity for 500004 the way a goods list does. It waits for the adapter, idles the looper, and asserts btn_buy_material is GONE. Together with the existing test, where the button shows and adds quantity 3 to the cart, this fixes both sides of the mode check.